The filterTabOpensTheFilter test looks up the tab bar by id from the whole MainActivity. The home screen's bottom bar uses that same id, so the test can grab the wrong tab bar and then checks the wrong one. It should target the interview screen's own tab bar so that it tests the right view.

Right now the test calls main.findViewById(R.id.main_tab_tabBar) on the MainActivity. The interview fragment's tab bar and the home screen's bottom bar share that id. A lookup from the activity returns whichever match comes first in the hierarchy, probably the home bar. The click on child 3 and the later getCurrentTab() check of 0 then run against a bar that has nothing to do with the interview filter. The test may pass or fail for reasons unrelated to the filter.

I want to keep the id and narrow the scope of the lookup instead. The test harness has a Screen helper, and Screen.fragment(main, MainFragmentInterview.class) should return the live interview fragment. Calling getView().findViewById on that fragment searches only its subtree. To do this I import MainFragmentInterview and Screen, and I add a short comment explaining why the lookup is scoped. That helper's exact behaviour still needs a check. getView() must not be null at that point, so the fragment has to be attached and its view created by the time start() returns. The assertions stay the same: tapping tab 3 starts filterInterviewActivity, and the current tab stays at 0.